The static click handlers in SettingsFragment are named by ordinal position (first through sixth button). From those names nobody can tell which settings screen each one opens, and the click dispatcher reads as a list of magic numbers. Each handler should be named after the destination it navigates to, so the code is easier to read and maintain.

Each static handler in SettingsFragment just calls open with one destination id. The first opens SettingsAdvancedFragment, the second FavoriteFragment, the third SettingsFeaturesFragment, the fourth HiddenFragment, the fifth SettingsLookFeelFragment and the sixth SettingsWidgetFragment. The ordinal names hide that mapping, so anyone reading SettingsClickListener has to jump into the fragment to learn what id 3 does. I'll rename them to onAdvancedSettingsClicked, onFavoriteAppsClicked, onFeaturesSettingsClicked, onHiddenAppsClicked, onLookFeelSettingsClicked and onWidgetsSettingsClicked. Bodies and signatures stay the same, so behavior stays the same.

The only caller that has to follow is SettingsClickListener.onClick. Its switch maps ids 0 to 4 one-to-one, and the default branch takes every other id, not just 5. That fallthrough stays as it is. I'll only reword its comment so it says the default opens the widgets settings. Other references to the old names, in layouts or elsewhere, still need a search before I'm done. A test should check that each listener id, including some id outside 0 to 5, navigates to the same destination as before.